The box's reminder list cannot show alarm rows yet. The alarm row binding can only be built by passing in each view by hand, so there is no way to bind an inflated alarm row (the item_alarm_message layout). It also lacks the field names the reminder list uses for an alarm's content, date and status. Alarm rows should bind directly from their view, with the delete icon and edit button wired, so the list compiles and fills them in.

Today AlarmMessageItemBinding has only a constructor. Per its comment, textView, textView2 and textView3 keep tv, tv2 and tv3, and tv21, tv6, tv7 and viewBg5 are accepted but dropped. It has no bind method, so nothing can build it from a row view. The reminder list reads contentText, dateText and statusText, not the textView names. I will add those as final fields pointing at the same three TextViews, set in the constructor. I am not renaming the existing fields, because other code probably still reads them. I will also add a static bind(View) that casts the root to ConstraintLayout and looks up button, image_view, text_view, text_view2 and text_view3 by id. The button edits and the icon deletes.

The parameters that are never stored get null. The fields and parameters are marked @NonNull, so this only works if item_alarm_message really has all five ids. Otherwise findViewById returns null and the row fails later. I still need to check that layout. The sibling bindings for calendar rows, sent and received voice mails and sent texts need the same bind or inflate treatment. A test should bind an inflated item_alarm_message and check two things: that contentText, dateText and statusText are the same objects as textView, textView2 and textView3, and that all of them are non-null.